On the package-selection page of the cloud space upgrade dialog, tapping retry after the package list fails to load should visibly go back to the spinner and request the packages again. The first load should show that same progress state, so that a successful load can clear it. Until then, a failed load leaves the user with no clear way to recover.

Right now the retry listener on holderView is a SwitchingClickListener built with the fragment and the mode number 5. That number says nothing about what a retry does, so I can't easily check that it reloads the packages and shows progress. The initial state also calls holderView.showLoading(). But MoreUpgradeObserver, which handles upgradeSpaceLive, finishes a successful load with holderView.stopRotation() and hides the holder, and calls showError() when the tab list is null or empty. I want the loading state set here to match that, so I'll use showProgress() both at first load and on retry. It's probably the state that stopRotation pairs with, though that needs a quick look in the holder view.

The retry becomes a small lambda: show progress, then call viewModel.loadUpgrade(). There's no need to observe anything again, because the observer on upgradeSpaceLive is already attached with the view lifecycle owner. A new result goes straight to showPackages. The SwitchingClickListener import then becomes unused here and can go. Tapping retry several times just reloads more than once. That seems harmless, but it's worth checking that loadUpgrade tolerates it. A test should check three things. An empty or failed response shows the error. A retry tap shows progress and calls loadUpgrade. A later successful response hides the holder and shows the content frame with the first tab selected.